The editor and photo-pick screens each get their view models through a different helper: ViewModelLoader, ViewModels and ViewModelSource. Each screen should instead use the standard architecture-components view model provider. Then view model scoping works the same everywhere and is easier to follow.

Right now EditorActivity gets its EditorActivityViewModel through ViewModelLoader.of(this).get(...). PhotoPickActivity uses ViewModels.of(this), and ImageFragment uses ViewModelSource.of(getActivity()). All three have the same of(...).get(Class) shape, so they probably wrap the stock provider. What each one really does is unclear, and having three names for one job is confusing. Replacing each with ViewModelProviders.of is a direct swap. The call shape does not change, and the owner argument stays the same: the activity itself, or getActivity() in the fragment. So ImageFragment still shares one PhotoPickViewModel with its host activity, which is what its comment relies on.

Other callers of these helpers probably need the same swap, and once none remain the helpers could be removed. I still need to check that the project depends on the android.arch lifecycle extensions artifact and that EditorActivityViewModel has a no-arg constructor the default factory can build. A test should confirm that the fragment and the activity get back the same view model instance.